Lua libraries call the widget bridge class to turn a Lua table argument into strings and to get the current index for the post-call sleep. Those are plain value-conversion helpers, not widget work. Every library should get them from a dedicated value-conversion home so responsibilities stay clear.

In ScriptLibrary, after the argument check, the first argument is turned into a string array with LuaWidgetBridge.tableToStrings and passed to LogController.configure. Before returning, the method calls WidgetWaiter.sleepMillis with LuaWidgetBridge.getCurrentIndex(). Many other libraries have the same two calls, among them SupportLibrary, TableLibrary3, TableLibrary4, TableLibrary5, TableArgLibrary, CoordinateLibrary, GameLuaLibrary, TableEntryLibrary and NativeLibrary. Neither helper touches widgets, so tying every library to the bridge is misleading.

I will point each call site at ValueConverter, using the same method names and arguments, so behaviour should not change. I am not adding forwarding methods on the bridge. A clean break lets the compiler find every missed caller, including files I have not opened yet. Each file needs its import checked, because the old import may become unused. ValueConverter must keep the exact semantics of both helpers. A test should check that tableToStrings returns the same array for the same table, and that getCurrentIndex returns the same value it did through the bridge.